BaseMainActivity still extends the opaque base `m` and overrides `i()` returning `h0.b`. The fragment-side helpers are moving to the AndroidX names for the activity's default view model factory. That only stays coherent if the activity exposes its factory override under the same AndroidX API. The goal is that view models keep getting the injected factory.

Right now BaseMainActivity extends `m` and overrides `i()`. That override asks `u.c.b.c.a.C(...)`, using the `v.a.a.c.b.a` entry point, for a factory and falls back to `super.i()` when the lookup returns null. Callers elsewhere, like ViewModelFactoryProvider and the fragment factory suppliers, are switching to `activity.getDefaultViewModelProviderFactory()` and typing results as `ViewModelProvider.Factory`. So this activity has to extend AppCompatActivity and override `getDefaultViewModelProviderFactory()` itself. If it does not, callers using the AndroidX name would probably skip the injected factory and get the plain default. I keep the null-fallback behaviour, now delegating to `super.getDefaultViewModelProviderFactory()`. I leave the `v.a.b.b` interface and the double-checked locking in `d()` untouched.

The imports of `t.b.c.m` and `t.q.h0` go, replaced by AppCompatActivity and ViewModelProvider. I still need to check that nothing else overrides or calls `i()` on this class. I also need to confirm that `C(...)` returns something assignable to `ViewModelProvider.Factory`. A test should check that view models obtained from this activity, or from fragments using the activity-scope suppliers, come from the injected factory when one exists. It should also check that they come from the default when the lookup yields null.